A phone sync does not bring the sport-mode sessions a K9 band records. A run or other workout logged on the band never reaches the app's Sport Modes screen. The screen only fills if the data is saved into the app by some other route. Today's test of that screen feeds it a hand-built report, so it passes even though a real sync drops these sessions. After a normal history sync, the band's sport-mode sessions should be stored and listed in Sport Modes under their month, and a test should cover that whole path end to end.

Right now the history sync in CommandManager dispatches incoming reports by type. It handles the known ones up to HISTORY_END at 0x8c and lets everything else fall through to the default branch, which does nothing. A sport-mode report from the band is an ApplicationLayerSportModePacket. Nothing in that switch recognises it, so the sessions are silently discarded during sync. The doc comment on syncHistoryDataRequest says as much: it lists sleep, activity and heart-rate reports and no sport-mode ones.

The existing test, sportModeRunTabListsTheRunsUnderTheirMonth in DashboardJobsTest, hides this. It packs the K9 byte layout by hand into a ByteBuffer and parses it. It then calls AppInfo.saveSportModeData directly and checks the SportModeFragment list. That proves the rendering but skips the link completely, which is why the gap went unnoticed.

I'll give sport-mode reports their own report type next to HISTORY_END. I'll add a case that parses the body into an ApplicationLayerSportModePacket and hands it to the callback through onSportModeDataReceived. That keeps the pattern the switch already uses for the other report kinds, and it leaves storage to whatever the callback side already does. I'll also update the sync doc comment to mention sport-mode reports. The callback interface and its implementations probably need the new method, and the sync side has to route it into AppInfo's sport-mode storage; both still need a look. The band simulator in the test fixtures needs a way to record sessions and send them during a sync.

The rendering test should then move to DashboardBandJobsTest, where a simulated band and a real startSync are already available. Putting it there, rather than keeping the hand-packed report and adding a separate parser test, pins down the path that actually broke. The new test records two sessions on May 12, 2024. The first is mode 0 starting at 08:30, lasting 25 minutes 7 seconds, with 3200 steps, 2400 metres and 150000 calorie units. The second is mode 1, ninety minutes later. The test waits for sync tag 5 and checks that AppInfo.getLastSportModeDay gives "5/12". It then opens SportModeFragment and lays out the run tab's RecyclerView.

The edge case worth keeping is the tab split. Two sessions are synced, but the run tab must show exactly two rows: the "2024-5" month header and the single mode-0 session. The mode-1 session must not leak into the run list. For the run row I'll keep the same assertions as before. Those are "3200  steps", "2.4  km" and "150  kcal", which also check the scaling of metres and calories. They also cover "12d  08:30" for the start and "00:25:07" for the duration, built from the band's own clock rather than hand-packed bytes. Building the start time with Calendar in local time keeps the displayed 08:30 independent of the host's time zone.

Once the test moves, DashboardJobsTest loses the sportModeReport builder, the test and the text helper. Its now-unused imports go too: assertTrue, shadowOf, Looper, FragmentActivity, RecyclerView, TextView, AppInfo, ApplicationLayerSportModePacket, R, Robolectric and ByteBuffer. DashboardBandJobsTest gains those Android and Robolectric imports, AppInfo, Calendar, and its own copy of the text helper for reading a row's TextView.